The per-user locale cache in the personalize handler is a shared static map that request threads read and write with no coordination. Saving personalize settings, resetting them, and resolving a user's locale can run at the same time for different users. When they do, lookups can see a partial state or miss their own entry, and the map itself can end up corrupted. Locale resolution should give consistent results under concurrent requests without changing what locale each user gets.

Today `getLocaleForUser` checks `userVsLocale.containsKey`, fills the entry from `I18NUtil.getLocaleId` if it is missing, and then reads it back with `get`. None of this runs under a lock. The settings-save path and the reset path also call `put` on the same static map while other threads are doing this. The check-then-put-then-get sequence is not atomic. If the map is a plain `HashMap`, which is probably the case and is worth confirming at its declaration, concurrent `put` calls can damage its internal structure.

The obvious alternative is to switch the field to a `ConcurrentHashMap` and use `computeIfAbsent`. That would also work here. `I18NUtil.getLocaleId` can evidently return null, because the code right after the read tests `localeId == null` and falls back to `getDefaultLocaleId()`. A concurrent map rejects null values, but `computeIfAbsent` simply records no mapping when the lookup returns null, so the first lookup for such a user would not throw. Still, I keep the field as it is and wrap each access in `synchronized (userVsLocale)`. In `getLocaleForUser`, the containsKey/put/get sequence goes into one block, and the value is captured into a local before the lock is released. In the reset path, I call `getDefaultLocaleId()` before taking the lock so the critical section stays short. The first fill does hold the lock during the `I18NUtil.getLocaleId` lookup. That cost happens once per user, and I accept it.

The null fallback takes the lock a second time. Two threads may both write the default for the same user, but they write the same value, so that is harmless. Any other reads or writes of `userVsLocale` elsewhere in the class still need a look and should take the same lock. A test should call `getLocaleForUser` from many threads across many user ids and check that there are no exceptions and the results are stable. It should also check that a user whose mapping is null ends up with the default locale id.